In the private-message conversation list, two things go wrong. Tapping a sender's avatar often opens nothing, when it should open that person's home page. A recycled row for someone with no avatar still shows the previous person's picture. The wanted outcome is that the avatar opens the right profile and no row ever shows a stale picture.

The avatar click handler in PriMessageListAdapter reads the row's JSON with getInt("UserID"), while the row is bound from "SenderID". If a row has no "UserID", getInt throws. The try block swallows the exception, so NewPersionHomeActivity never starts. I'll read "SenderID" there too, so the click matches what the row displays. I'd rather not add a fallback that tries both keys, because that would hide a mismatch between what the row shows and what the click opens.

For the image, the icon view in a recycled row keeps its old bitmap. When userHeader is null or empty, loading is skipped and the old bitmap stays. The cached loader also only returns a bitmap right away when the image is cached. So I'll clear img_messagepri_peopleicon with setImageBitmap(null) before the userHeader check. That way a row without an avatar ends up empty, and a row whose image is still loading shows nothing stale until the callback sets it.

The same stale-image problem exists in MessageListAdapter, MessageContentAdapter and HotRadioAdapter, so each gets the same clear before its own check. Tests should pin down two things. Clicking the first conversation's avatar should start an activity whose "UserID" extra equals that item's "SenderID". Re-binding a recycled row with an empty header URL should leave its icon holding a null bitmap.